The shared static `dateFormat` in StickyPathDispatcher, and in the sibling dispatcher classes, is one `SimpleDateFormat` that every method uses. `SimpleDateFormat` is not thread-safe, so formatting from several threads at once can produce garbled timestamps or throw. Concurrent formatting should yield correct "yyyy-MM-dd HH:mm:ssZ" strings without changing the field's type or pattern.

Right now `dateFormat` is a `public final static SimpleDateFormat` built from "yyyy-MM-dd HH:mm:ssZ" and shared by the whole class. `SimpleDateFormat` keeps mutable state inside, including a `Calendar`, so overlapping `format` calls on one instance can clobber each other. A `ThreadLocal` or a switch to `DateTimeFormatter` would change the field's type, and callers reference `dateFormat` directly as a `SimpleDateFormat`, probably from other classes too. So I keep the type and make formatting mutually exclusive. The way to do that is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`.

The convenience `format(Date)` probably routes through that overload, but that still needs a look. Parsing and setters like `setTimeZone` stay unguarded. The file needs a `FieldPosition` import. The same edit goes into each sibling dispatcher, including the one that assigns the field in a static block. A test should format from many threads at once and check that every result matches the pattern and the expected value.